Many task service method names say something other than what the methods do, and that makes the damage (loss) editing panel hard to read and easy to break. The panel reads a task's client through a call named like a task-state getter. It stores a client through one named like a link removal, and it adds a comment through one named like a rename. Its numbered free fields go through "label" calls, and its travel and work entries through generic "links to/from" calls. Each method should carry a name that says what it does, with callers and comments updated to match and behaviour left unchanged.

In the loss panel, nearly every call into taskService has to be decoded before it makes sense. setItem calls getTaskState(taskId), but the value is passed straight to getPersJuridicaById as a client id. saveDamage calls removeLink(taskId, persJuridica.getId()), but what that does is record the client of the task. The comment box calls renameTask with the comment text. The six slots (notification date, case number, insured name, co-insurer ids, damage date, reference) go through getTaskLabel and setTaskLabel. Travel and work entries come from getLinksTo and getLinksFrom and are saved with saveTaskRecord and addTaskRecord. The default rate and the tariff come from getResource(userId), which returns an Engagement. The damage-type filters come from getFilters, and the documents for a tag come from getTasksByFilter.

The cause is the naming in TaskService itself, not a mistake in this panel. The same problem shows up elsewhere in the service. unlinkPredecessors actually links the creating user up the ancestor chain. linkRelation and copyRelation move a task after or before a target. setOwnerFlag and getParentId set and read the task status. So I want to rename at the source to names that describe behaviour: getClientOfTask and setClientOfTask, getFreeField and setFreeField, addCommentToTask, getTravelEntries and getWorkEntries with insertTravelEntry and insertWorkEntry, getEngagementByUser, getTagSelections, and getTagDocuments. Then I update every caller to match.

I could keep the old names and add javadoc, or add new names as thin delegating aliases and deprecate the old ones. Javadoc still leaves the call sites misleading, and this panel is where the confusion lives. Aliases would leave two names for each operation, and the misleading one would keep being used. A plain rename with all callers moved at once is cleaner. The service is internal, so I don't expect outside callers to protect, though I should confirm that before removing the old names.

Behaviour must stay exactly the same, so I'm only changing names. The slot numbers 1 to 6 in setItem and saveDamage must still match each other. The try/finally around the comment call must still refresh the details even if storing throws. The catch in saveDamage still skips the remaining writes after one fails. The constructor still runs with currentDamage null, so getDamageId() gives -1 and the tag selections are replaced later in setItem. I also have to fix comments that quote the old names. One in createTransactionsPanel mentions getLinksTo and getLinksFrom, and one in setItem mentions getTaskState. A stale name in a comment would bring back the same confusion.

Other callers need the same sweep. The task tree menu probably uses getAllTasks, getStatus and getLevel for diagram templates, the assignment and the selected node, and those want diagram-oriented names. The service's own internal helpers and the drag-and-drop callers of the relation methods need renaming too. I'll search the whole project for each old identifier rather than trust memory, because the compiler catches Java callers but not comments or reflective lookups.

TaskServiceTest has to move to the new names as well. Beyond compiling, it should pin down the round trips that the old names hid. Setting a task's status to 3 and reading it back should give 3, where the old test read it back through getParentId. A lead added to the "web" entry point should land under that user's entry folder. Adding an entry point to a task and then removing it should leave that task's entry-point list empty again. It would also help to cover setting a free field and reading it back by slot, and setting a task's client and reading it back, since the loss panel depends on both.